The file-copy routine in DocumentDetailsServiceImpl merges every input line into one long output line, because line breaks are lost. If reading fails partway, the reader and writer are never closed and the target file can stay empty or partial. Output should keep the source's line structure and always be closed and flushed.

Right now the method opens a FileWriter wrapped in a BufferedWriter on file, then a FileReader and BufferedReader on file1. It reads each line, replaces "here" with "there", and writes the result. readLine strips the terminator and nothing writes one back, so all the content runs together on one line. The closes of br and bw are plain statements at the end. If readLine, the FileReader constructor or write throws, neither close runs. An unclosed BufferedWriter never flushes what is still in its buffer, which is exactly what the existing comment warns about.

I'll write a newline after each replaced line with bw.newLine(). I'll also guard each close with nested try/finally: bw is closed in an outer finally that covers opening the reader, and br in an inner one. That keeps the current structure and declaration order instead of reshaping it into try-with-resources. newLine emits the platform separator and also adds one after the final line, which a test comparing exact content must allow for. A test should check that a multi-line file comes out with the same line count and the substitutions applied. It should also check that the output is still flushed to disk when the source file is missing.